On the Bluetooth light binding screen, if the server-side bind fails, tapping bind again does nothing until the screen is left and reopened. A failed bind should be retryable right away, while a successful bind should still ignore further taps.

In setBindBle, the startBindFlag guard returns early once it is true. Nothing in this class ever clears it, so after the first attempt, whether it succeeds or fails, every later tap is swallowed. The failure path of the server bind callback only logs the error code, dismisses mProgressDialog and shows an error message. The user sees the error but has no way to retry other than recreating the activity.

The narrowest fix is to clear startBindFlag inside onFail, before the dialog is dismissed. That covers both the 80002 branch and the default HTTP toast branch. I leave the success path alone, because ignoring repeat taps after a good bind is wanted, and I don't add a retry button. I also update the comment above the guard to describe the new behaviour.

A test should check three things. A failed bind followed by a tap starts a new bind. A successful bind still blocks further taps. Taps made while a request is in flight are still ignored.